The progress package has two fragments whose names are easy to mix up. One is a headless fragment that fetches and keeps progress data for every time range, and the other is the visible progress screen, ProgressFragment2. Because the data holder is called ProgressFragment, readers assume it draws the progress UI. Its child tag, "ToDo.progress.ToDoProgressDataFragment", already calls it a data fragment. The data holder should get a name that says it only holds data, and every caller should use that name, so the code is clearer to read. Behaviour must not change.

Right now the task list adapter reaches the headless progress-data fragment in four places. Each one looks it up in a child fragment manager by the tag "ToDo.progress.ToDoProgressDataFragment". If the lookup returns a ProgressFragment, it casts the result and calls setDataComplete(false). That marks the cached progress as stale after a task instance changes. Two of these sites sit inside callbacks that first check isAdded() or go through toDoHostFragment.refreshProgress(). A third is reached through the parent fragment's manager, looking up "ToDo.tasks.ToDoHostFragment". The class name ProgressFragment clashes with ProgressFragment2, which is the real screen. The tag and the class's own doc comment ("getting and retaining progress for all time frames") both describe a data holder, so the name is the odd one out.

I'm renaming the class to ProgressDataFragment rather than renaming ProgressFragment2 or adding a wrapper type. It is the smallest change that lines the class name up with its tag and its role. Renaming the screen would touch the ProgressHost interface and more callers for no extra clarity. A type alias isn't possible in Java, and keeping a deprecated subclass around would leave two names for one thing. The tag string stays as it is. It already contains "ProgressDataFragment", and changing it would break lookups of fragments that were already added and restored from saved state.

In this file the import changes, and so do the instanceof check and the cast at each of the four sites. Each check sits just before the cast and guards a possible null or a different fragment type, so the logic stays the same. The class moves to its new file name. Its static accessors, such as getErrorTitles, getResponses, isGone, getLoadCount, getListener, applyDataComplete and applyLoadCount, now take ProgressDataFragment. Its anonymous listeners refer to ProgressDataFragment.this. ToDoHostFragment implements ProgressDataFragment.ProgressListener and ProgressDataFragment.TaskCountSource, and creates the fragment through ProgressDataFragment.newInstance. Its getProgressData and refreshProgress also use the new type. I still need to search for other references, such as other adapters, tests, or layout and proguard entries that name the class by string, because any I miss will only show up as compile errors or, for string references, at runtime.

A test should check that after a task instance is saved, the fragment found under "ToDo.progress.ToDoProgressDataFragment" has dataComplete set to false. It should also check that a fragment restored under that tag still resolves to the renamed class. That confirms no instanceof check quietly fails and skips the stale marking.